When someone picks an app in the activity picker, the shortcut intent handed back to the widget is assembled by hand. It should be the platform's standard launcher intent for that activity, so it matches what launchers produce and is not maintained by hand.

Right now `onListItemClick` builds the shortcut by starting from `ACTION_MAIN` and adding `CATEGORY_LAUNCHER`. It then points the intent at the chosen activity with `setClassName(app.packageName, app.name)` and adds `FLAG_ACTIVITY_NEW_TASK`, because the widget starts it from outside any task of ours. That duplicates what `Intent.makeMainActivity` already does: it takes a `ComponentName` and returns an intent with the main action, the launcher category and that component set. I'd rather use the helper than keep a hand-rolled copy that could drift, for example by dropping the category in a later edit.

The target stays the same, built from `app.packageName` and `app.name`. `FLAG_ACTIVITY_NEW_TASK` still has to be added on top, since the helper doesn't set it. I need an import for `ComponentName`. `makeMainActivity` isn't available on very old API levels, so the project's minimum SDK still needs a look. A test should check that the `EXTRA_SHORTCUT_INTENT` in the result carries `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the picked component and the new-task flag.